The loading dialog in the category screen is kept in an activity-wide field even though each load only needs its own dialog. Because of this, the code has to copy it into a second local name before dismissing. I want each load to own and dismiss its own dialog, with no shared state that a later load could overwrite.

Right now `loadCategories` creates a new `ProgressDialog` and assigns it to the field `pd`. It then copies it into a local `shown` so the `runOnUiThread` callback dismisses the dialog that this particular call showed. That copy exists only because the field is reassigned on each resume. If a second load starts before the first finishes, `pd` points at the newer dialog. The alias works, but it is indirection that protects against a problem the field itself creates. The field name also invites someone to write `pd.dismiss()` later and dismiss the wrong dialog.

I'll make the dialog a local in `loadCategories`, drop the field and the alias, and let the lambda capture the local directly. That local is effectively final, so the capture compiles. Each call still dismisses exactly what it showed. I still need to check that nothing else in the activity, such as a teardown method, refers to the `pd` field. A test should start two overlapping loads and confirm both dialogs end up dismissed.